Opening a point-cloud file checks that the data after the header holds WIDTH × HEIGHT points before anything is allocated. Today that check measures a separately held file object instead of the stream that is actually being read, so the two can disagree. The check should use the open stream's own size and position at both load sites, so bad headers are still refused.

Both load paths read the header line by line until a DATA line. They then call isPointCountValid with a length worked out as l63.length() minus the channel position of the FileInputStream. l63 is an unclearly named File, and nothing ties its length to the stream. If it points at another path, or the file has changed since, the remaining byte count is wrong. A short file could then pass the guard and reach the two native create calls. I would rather have the guard take the stream itself and compute in.getChannel().size() minus in.getChannel().position(). Then the size and position both come from one channel, and both call sites stop repeating the subtraction. The method now throws IOException. The callers already close the stream and return on a bad header, and they probably sit inside IO handling already, but I still need to check that. I keep the rest of the rule as it is: width and height must both be positive, and the product is taken in long against dataLength / 8, so 70000 × 70000 cannot wrap an int.

A test should build a file whose header claims more points than its trailing bytes hold and check that no native create happens. It should also cover an exact fit of 8 bytes per point, which must pass, and a zero or negative dimension, which must be refused. The position must be read after the DATA line, so the header bytes are not counted as data.